Building a ConnectionSpecImpl from only driver, JDBC URL, user and password gives a spec that the Jakarta connection pool cannot lend connections from, because its default steady and maximum counts are swapped. That short constructor should yield a spec the pool can actually borrow from.

The four-argument ConnectionSpecImpl constructor delegates to the full constructor with auto-commit off, -1 for the isolation level, 13 steady connections and a maximum of 0. A maximum below the steady count makes no sense. A pool honouring a maximum of 0 probably can never hand out a connection, so borrowing could block or fail. The intended defaults are clearly 0 steady and 13 maximum: the positional values just sit in the wrong slots. I am swapping the two arguments and fixing the comment to match. Rewriting the constructor or clamping values inside the pool would hide the mistake rather than fix the defaults.

Other callers of the full constructor pass their own counts and stay unaffected. I still need to check whether anything relied on the old 13 steady connections. The test should build a spec through the short constructor against an in-memory HSQLDB. It should borrow from a JakartaConnectionPool, assert the connection is open, and use a timeout so that a hang fails the test instead of stalling the build.